PolicyManager still writes its cached policy payload and its last-update timestamp through the older string and long preference writers on Configuration2. These writes should go through the second-generation writers, so policy data stays consistent with the rest of the configuration storage.

PolicyManager writes to Configuration2 in two places. The cache-write path encrypts the object with PayloadCodec, Base64-encodes it and stores it under cacheKey with putStringPref. It also passes null through unencoded to clear the entry. The update callback stores "latest_update_client_policy_time" with putLongPref, then calls savePolicy and scheduleUpdate. The need is to move these writes to putString2 and putLong2. I am not changing the surrounding logic. The comment ordering still holds: the timestamp and policy must be written before scheduleUpdate, or isPolicyExpired sees stale data.

I still need to check that putString2 accepts null and removes the entry the way putStringPref did. I also need to check that the readers (probably a getString2/getLong2 pair, or whatever isPolicyExpired uses) read from the same store. Otherwise the timestamp would look missing and trigger an immediate refetch. A test should confirm that a saved policy round-trips, that a null write clears the entry, and that isPolicyExpired returns false right after an update.